The test-and-balance summary report should label design flows correctly when one box has two kinds of airflow micro block. A VAV box can carry both a type 270 airflow block, whose design flows are max cool, max heat, occupied minimum, unoccupied minimum and auxiliary minimum, and a type 274 block, whose design flows are max cool, min cool, max heat, min heat and reheat minimum. Each set of flows must appear under its own condition labels, in the operator's locale. A balancer reading a row with the wrong label can set the wrong airflow, so this needs to be right and covered by a test.

The design-flows field of get-test-and-balance-summary reports one condition and value per design flow of each airflow block under the equipment it is asked about. The two block kinds keep their flows in different places and under different names. Type 270 has a flow_tab holding occ_min, unocc_min and aux_min next to max_cool and max_heat. Type 274 nests its flows one level deeper, in flow_tab/adesignflows, and has min_cool, min_heat and reheat_min. The labels come from the StaticText resource, under keys such as Min_Occ, Min_Cool and Reheat_Min. My guess is that the report picks one table of names and labels and uses it for every block it finds, perhaps the first kind it meets. In that case a box that mixes the two kinds gets one set of flows under the other set's conditions, or loses some rows. I still need to confirm the exact fault in the report code.

The fix I want ties the names and labels to each block as the report visits it. Fixing the labels once per report or once per box would still break on a mixed box. The two tables should stay separate because the positions differ, not only the names. Where both kinds use the same name, as max_cool and max_heat do, the label is probably the same, but the path to the flows is not. Anything else that walks airflow blocks for design flows probably needs the same check.

The test should build the smallest box that shows the problem. I'll create a device with a type 207 equipment under it, set on the vav control program. Under it go a type 270 block with its five flows set to 100 and a type 274 block with its five flows set to 200. Using different values lets the test tell which block each row came from. Then I run ReportManager.process for that equipment path with only the design-flows field selected. The SAX handler writes each element's name attribute and its text, the same way the existing clockwise test does.

The assertions should look up the labels through PropertyResource with the operator's locale, not hard-coded English text, so a translation change does not break them. Three checks cover the point. Min_Occ must sit next to 100, which proves the 270 block kept its own names. Min_Cool must sit next to 200, and Reheat_Min must sit next to 200, which proves the 274 flows, including the one only that kind has, kept theirs.